The serializers' descriptor accessor `a()`, in AudioDownloadQualityChangedSerializer and its siblings, returns the opaque type `fm.e_2`. It should return kotlinx.serialization's `SerialDescriptor` instead. Callers could then treat these descriptors as standard serialization descriptors without guessing at an unclear internal type.

Today AudioDownloadQualityChangedSerializer implements `em.c_2`, and its `a()` override returns the `descriptor` field typed as `fm.e_2`. The name `fm.e_2` says nothing about what it is. The same signature appears in many serializers, such as ImpressionSerializer, CastStartSerializer and VideoQualityAddedSerializer, and in the nested serializers of LicenseCallData and SourceSurrogate2. I want all of them to declare `kotlinx.serialization.descriptors.SerialDescriptor`. That means adding the import and changing the return type, while `a()` still returns the same field.

I change only the declared type, not the bodies, so encoding and decoding stay as they are. This compiles only if `em.c_2`'s own `a()` signature returns `SerialDescriptor` or a supertype of it, and if the `descriptor` fields are assignable to it. Both still need a look. Every implementer must move in the same step, or the overrides break, so I have to check the serializers I haven't touched. A compile check plus a test that each serializer's `a()` yields a `SerialDescriptor` with the expected elements would pin this down.